When a driver continues a top-up, the confirmation step (TopUpPresenter) cannot be built from the session graph, because nothing wires its parts there. The top-up repository also has no backend for creating and paying orders. Continuing a top-up should open its confirmation screen, and that screen should create and pay the order through the backend's payment calls, so drivers can finish adding credit to their wallet.

Today SessionGraph builds the app-wide top-up repository (topUps, an app.adapters.PaymentRepository built over the wallet, gateways, account stores and settings). It then fills components.appComponent with runners and gateway providers, and after that it sets session.components. Two pieces are missing. The first is the source the repository sends its orders and payments to, so I give topUps a PaymentDataSource over api.PaymentService(backend.Payments()), the backend's payment calls. The second is any component for the confirmation screen. I add a WalletComponent on the session that reuses the same objects instead of building a second repository: topUps as both paymentRepository and walletRepository, the wallet registry behind a Provider, an ExternalNavigator for pages opened outside the app, the screens' runner through WalletComponent.Runners, and components.sdk as the graph. Reusing topUps keeps the confirmation and the top-up screen on one repository and one dataSource, so the order created is the one that gets paid. The runner is provided lazily, which probably matters if components.screens.runner is not ready yet when the graph is built.

Elsewhere, BaseActivity needs to pick up a screen the session's runner keeps, not only a sign-in step's screen. ChatEventSource drops accountType in favour of accountId, so CreditPresenter has to set accountId. TopupRequestMapper passes on the wallet's payment group. The tests should pin two things. First, the top-up button lists the group's options and opens TopUpActivity with the picked method and the group id "g". Second, continuing a top-up opens the confirmation, which creates and pays the order through the backend.